The Robolectric test for the bell stage quiz, which checks that pressing start fetches the quiz and shows its first word, is unreliable when it runs after other bell lesson tests in the same process. Event listeners left behind by earlier screens on the shared process-wide event pool leak into it. The test should start from a clean event pool so its result does not depend on test order.

The bell screens all publish and subscribe through one event pool for the whole process, reached through SharedInstanceHolder.cacheHelper. Under Robolectric, every test class in a run shares that process. Listeners registered by an earlier lesson's screens probably never unregister, so they stay attached when theStartButtonFetchesTheQuizAndShowsItsFirstWord starts. When this test fires events, those stale listeners react too and can interfere with what the quiz fragment shows. Right now the test only sets up Thanos, the theme and AppContext. It does nothing about the pool.

The simplest fix is to empty the pool's listener map right after getting the application, before setUpThanos and the rest of the app setup. EventPoolImpl has no public reset that I can rely on, so I'll read its private "listeners" field by reflection and clear it as a MutableMap. This should stay inside the test rather than adding a test-only API to production code. The brittle part is that renaming that field would break the test at runtime, not at compile time. A short comment will explain why the clear is there. The test still has to prove the start button fetches the quiz and shows its first word, and that should now hold in any order.